Several layout sizing calls pass a bare -1 for the height or width. Each one needs a comment to explain that -1 means "match parent", which is easy to misread. Replace these magic numbers with self-describing values so the intent is obvious and the explanatory comments are no longer needed.

Right now CustomPlayProgressBar.setPercentage builds two LinearLayout LayoutParams. Each has width 0, a literal -1 for height, and a weight: percentage for mProgress and FULL - percentage for mResidual. A comment is needed to say that -1 is MATCH_PARENT. PaymentActivity has the same pattern: for Chinese it sets the Payme description's ConstraintLayout width to -1 and explains it in a two-line comment. The values are correct. The issue is readability and the risk that someone later "fixes" the -1 into something else.

I'll use the framework constant LayoutParams.MATCH_PARENT in the progress bar, and ConstraintLayout.LayoutParams.MATCH_PARENT in the payment screen. That constant is -1, so behaviour is unchanged. I'll trim the comments down to the parts that still explain something, like the zero width being left for the weight. I'm not adding a local constant, because the platform already names this value. The weights and the FULL split stay as they are. Existing rendering should look the same, so a quick check that the bar still fills its height and splits by percentage is enough.